The attendance map screen fails in several ways. When the office-location or attendance-info request fails (unknown company, validation message, bad response, no connection or timeout), the loading overlay stays up forever over the error message. On a first launch, granting the location permission in the system dialog does nothing because the screen has already closed, so the user has to open it again. And when no cached fix exists at connect time, the screen closes after the "unable to get location" message even if a live fix arrives in the meantime. Each of these should leave the user on a usable screen.

The Get_Emp_Add_Param response handler reports failures only as a Toast, a Snackbar or a printed stack trace, and no failure path hides the loading overlay. Only the success path hands control to loadAttendanceInfo, which manages the overlay from there. loadAttendanceInfo has a similar gap: when ValidationMessages is anything other than the string "null", no branch calls loadingHelper.hide(), so the spinner stays over the message. For an unknown company or a stopped server, the user sees the error but still faces a spinning overlay.

The fix for the overlay is to hide it on every failure path. In the Get_Emp_Add_Param handler, that means the branch that joins "},{" messages into one line, the ValidationMessages branch, the catch block, and the start of onErrorResponse. In loadAttendanceInfo it means a new else branch on the ValidationMessage check. I considered one hide call before the branching, but the success path has to keep the overlay up while loadAttendanceInfo runs, so each failure branch hides it itself. I hide it just before showing the Snackbar, so the message appears on a clear screen. The comments that describe the overlay staying up also need to be rewritten.

The permission problem comes from checkPermissions. It reads permissionGranted right after Dexter's check(), and because onSameThread() posts results on the calling thread, a first launch usually sees the initial false and onCreate leaves the screen. When the user later grants in the dialog, the report arrives on an activity that is already finishing. Rather than restructuring onCreate around an asynchronous result, which would be a bigger change, I restart the screen from the listener with startActivity(getIntent()) when permissionGranted is true and isFinishing() is true. The isFinishing() guard matters: when permissions are already held and the report runs while onCreate is still going, the activity is not finishing, so it must not start a duplicate. A permanently denied permission still forces permissionGranted to false, so it never triggers a restart.

The location problem is in the connect callback. When lastLocation is null, it shows the "unable to get location" Snackbar, and onDismissed calls onBackPressed unconditionally, even though requestLocationUpdates has just been called and a fix may come soon. I guard the call with currentLatLng == null, which is probably set by the location update callback; I need to confirm that is where it is assigned. The Snackbar still shows, but the screen closes only if no fix has arrived by the time it goes.

The attendanceType comment also needs rewriting. It says that tapping before loadOfficeLocation's response throws a NullPointerException. The claim I want it to make is that the sign-in button stays gone until loadAttendanceInfo shows it, and that loadOfficeLocation sets attendanceType before it calls loadAttendanceInfo. I still need to check the button's initial visibility in the layout and where loadAttendanceInfo makes it visible, so the comment is true rather than hopeful.

Tests should pin down each behaviour. For an unknown company, the Snackbar shows and the spinner does not. With the server stopped, the "TimeoutError" Toast shows and the spinner does not. For a first opening, granting both permissions in the Dexter dialog should start MapsActivity again. The new instance should show "unable to get location", then receive a simulated fix, and after the Snackbar's lifetime has passed it should not be finishing.